AppUtils is moving out of the container package into its util subpackage, and the engine's listener setter is being renamed. TranslationLookup still imports the old AppUtils location and calls the old setter, so it will no longer compile. It must build again with translation behaviour unchanged.

TranslationLookup imports AppUtils from com.torvibex.container. It also registers translationListener on dictionary.getEngine() through setCallback, translates the index, then clears the listener with setCallback((TranslationCallback) null) so later engine output does not reach it. After the relocation the class lives in com.torvibex.container.util, and the engine exposes the same hook as setSoundListener. Both references in this file break.

The fix is mechanical. I point the import at com.torvibex.container.util.AppUtils and call setSoundListener in both places. I keep the explicit (TranslationCallback) cast on the null argument, because the setter is probably overloaded and a bare null could be ambiguous. The register, translate and clear order stays as it is. The container-package classes that relied on same-package access now need an explicit import. StreamUtils switches to AppUtils.closeReader. A build of the whole module is the real check, plus confirming that a lookup still returns the translation and leaves the engine listener cleared.